MenuScreen is cluttered with code that does nothing. There are branches whose two arms are identical, empty if-blocks, locals that are assigned and never read, and StringBuffer chains that append an empty string. Some values also pass through shared string fields on GameCanvas for no reason before being converted to bytes. This makes the menu and report-screen logic hard to read and review. I want it cleaned up so each piece of code says plainly what it does, with identical behaviour and identical on-screen output.

MenuScreen has accumulated a lot of inert code. In the splash handling, the needsStartPopup() check sets game.redrawAll = true in both arms, so the condition changes nothing. Elsewhere the file has:
- an empty block guarded by visitCount being between 0 and 5;
- locals such as found, spare, unused, and the excess variables in the settlement-investment switch, which are assigned and never read;
- in the finance report, each of expenses, income and upkeep copied into a renderer alias and a StringBuffer, with an empty if-block in between, and then drawn after appending "".

None of this affects behaviour. It only hides what the code does.

The fix is to collapse each of these to its plain form. The redraw becomes a single assignment. The empty blocks and dead locals go away. In the settlement cases the inner assignment to excess goes away, but the subtraction stays inline inside the division. The overshoot computation and the comparison with 5 are unchanged. Each drawString that built a string from a number plus "" gets String.valueOf of that number instead. The arguments for position, anchor and font stay exactly as they are. I keep the " * " rate line as it is, because it builds a real composite string.

The second category is the status and info values. Several values, such as wealth, tax rate, the ";;" placeholder and the fifth income value, are first written into game.tempText, game.rateText or game.separatorText and then converted with getBytes into the matching byte-array field. I could leave those fields alone and just tidy the call sites. However, as far as I can tell these assignments are their only purpose, so I would rather assign the byte arrays directly in each branch and then delete the three String fields from GameCanvas. Before deleting them I still need to search the rest of the project for any reader of tempText, rateText or separatorText. If any other class reads them, the deletion would break the build or change a display. The edge cases to keep exact are the zero-value branches. Wealth and rate of zero must still produce "0;". Nonzero income must still get the trailing "0" and zero income must not. The percent suffix on the rate must survive.

I could also go further and restructure the repeated threshold cases in the investment switch into one helper. I am deliberately not doing that here. This change is meant to be purely mechanical, so that a reviewer can check each hunk for equivalence, and folding the three cases together is a separate decision.

Alongside this I am applying the same kind of tidying in a couple of neighbouring classes. The "- 0" in UnitManager's perLane index goes. MidiPlayer's loader and play get clearer local names, and its flag parameter is renamed loop. These are the same sort of no-op simplification and carry no behaviour change.

For verification, a test should pin down the exact byte content of firstValue through fifthValue and fourthEnd for the player-status screen. It should cover wealth and tax rate both at zero and nonzero, and income both at zero and nonzero. It should also check that the numeric strings drawn on the finance and tax screens match the plain decimal representation of invested, expenses, income, upkeep, balance, profit and payment, including negative values. Finally, the settlement investment clamping should be exercised with values just above and below an overshoot of 5 for each of the three threshold tables.